In HerzkurveTest, the helper that builds a reference GrafikPanel takes a width and height, but every caller passes 609 and 609. The frame size is therefore repeated at each call site as noise, and it hides what the helper is really for: a panel the size of the frame, given n and f the way the spinners pass them on. The helper should say that directly, and callers should pass only n and f.

Right now vorlage(w, h, n, f) creates a GrafikPanel, sets its size to w by h on the event thread, waits, and calls getParameter(n, f). Both callers, zeichnet and the corner-on-circle test, pass 609, 609. The width and height parameters add nothing. They also suggest the reference could be some other size, when it is meant to match the frame's panel so that the pixel arrays compare equal. I'm fixing the size at 609 x 609 inside the helper and adding a short comment saying it is the frame's size, with n and f passed as the spinners would pass them. I considered a named constant, but one literal with a comment is enough here.

Both calls get the shorter signature. The corner test still resizes to 300 x 200 afterwards, so it behaves as before. Nothing should change in behaviour: zeichnet still compares a 609-square reference against the frame's panel. If the frame's size ever changes, the literal here has to change too, and the comment points to where it comes from.